In the people-involved screen, undoing a removal clears the pending removals, but the removed people stay gone from the list until it reloads for some other reason. Undo should bring them back right away. Separately, hiding the add-person form should not crash when that form is absent.

Right now `unmarkRemoved` only clears `pendingRemovals`. Its comment admits that rows already taken out of the list return only when `loadPeople` runs again. So after an undo the UI disagrees with the data. The direct fix is to call `loadPeople()` inside `unmarkRemoved` and then bind a fresh `PeopleListAdapter` built over `rows` to `listContainer`. I could try to re-insert only the removed rows into the existing adapter. But a reload avoids tracking where each row sat and keeps the list matching the real source. I am probably assuming that `loadPeople` refills `rows` synchronously. If it is asynchronous, the new adapter would show stale data, so that needs a check.

In the method that hides the add form, `findFragmentByTag("AddPerson")` can return null, for example when the form was never shown. Passing null to `remove` would fail, so I guard the transaction with a null check. `addFormShowing` and `showAddButton()` still run either way.

Tests should check that removing a person and then undoing makes the row visible again without navigating away. They should also check that hiding the form when it is not showing does not throw.